The OneDrive browsing code refers to the OneDrive SDK through short, meaningless type and method names such as u0, z1, b, a() and p(). It is hard to read, hard to review and easy to break, and it no longer lines up with the client setup and generated request interfaces, which now use the SDK's real names. The OneDrive directory handler should speak the same vocabulary: the client, drive item and client exception types and the drive/root accessors by their proper names. Browsing, search, subtitle matching and error handling must behave exactly as they do now.

Today the directory handler takes a client typed u0, walks lists of z1, catches b, reaches the drive root through oneDriveClient.a().a(), reaches a child folder through oneDriveClient.a().getItems(id), and reads the download URL with getRawObject().p("@content.downloadUrl"). It reads naturally only if you already know what each letter stands for. The preferences activity that builds and caches the client now returns IOneDriveClient from getClient(), and the generated request interfaces now speak in ClientException, Drive and ICallback. So this handler is the odd one out. It will probably stop compiling against getClient() until its types match.

The need is purely about naming and type agreement, not behaviour. I map u0 to IOneDriveClient, z1 to Item from com.onedrive.sdk.extensions, and b to ClientException from com.onedrive.sdk.core. The accessor chain a().a() becomes getDrive().getRoot(), a().getItems(id) becomes getDrive().getItems(id), and the raw JSON lookup p(...) becomes get(...). These follow the SDK's public names, so I prefer them to a local wrapper or type aliases. A wrapper would add a layer that simply forwards every call, and it would still leave two vocabularies in the project.

The signatures to touch are addSubtitles, processItems, searchItems, listChildren and toDidlObject, plus the local variables in the browse method. The Javadoc on searchItems mentions the exception by name, so it should say ClientException too, or it will describe a type that no longer appears. The checked exception c and the error code s.c.a.l.a.b.CANNOT_PROCESS belong to the UPnP side. Their names are unclear too, but they are outside this rename, so I leave them as they are.

One edge case worries me. processItems already takes a parameter List<Item> items holding the DIDL items it builds. If Item is already imported from the cling model package, importing the OneDrive Item as well will clash. I need to look at the full import list. If both are present, one of them has to be fully qualified, and the DIDL list must keep its current element type. Otherwise the compiler may quietly pick the wrong one, or fail to build. The same check applies to any other place in the file that names Item.

Behaviour has to stay exactly as it is. searchItems still catches the client exception, logs it as a warning prefixed "OneDrive: ", and returns whatever pages it gathered, possibly none. listChildren still turns the same failure into c with CANNOT_PROCESS, so it never hands back a partial list. An empty id still means the drive root. Both methods still expand "thumbnails" and keep following getNextPage() until it is null. addSubtitles still needs an exact, case-sensitive name plus ".srt" and uses only the first match. toDidlObject still discards an item that has no "@content.downloadUrl" entry. Further files also change, so anything else that calls these methods or getClient() needs a look for the same type names.

Tests should pin down that contract rather than the names. A search whose second page throws should return the first page's items and log a warning. A listing whose page fetch throws should raise c with CANNOT_PROCESS. An empty container id should list the drive root, and any other id should be looked up as an item id. A "movie.mkv" beside "movie.srt" should get a subtitle, while "Movie.srt" should not. An item with no download URL in its raw object should yield null. The whole module must also compile against the renamed client type.